The members injectors in the GoodsInfo and home packages, including the one for GoodsInfoPresenterImpl, implement an interface with an unclear one-letter name and a method just called `a`. That makes them hard to read and hard to wire to Dagger's own helpers. They should present the standard Dagger members-injection API so callers and the component can use them normally.

Right now ViewDisplayInjector_Factory implements `g<GoodsInfoPresenterImpl>`, its static `create` returns that type, and the injection entry point is an override named `a`, which first throws a NullPointerException for a null instance. Nothing about `g` or `a` says what they mean. The presenter factory already needs to hand its injector to `MembersInjectors.injectMembers`, and the component stores every injector as a field, so they all have to agree on one type. I'm switching this class to implement `dagger.MembersInjector`, returning it from `create`, and renaming the override to `injectMembers`.

A local alias for `g` would only hide the mismatch, and the `@Override` would stop compiling once `a` is no longer the method name. The same rename has to happen in GoodsInfoActivity_MembersInjector, GoodsWebInfoActivity_MembersInjector, MainPresenterMembersInjector, the presenter factory and the injector fields in DaggerCarnivalComponent. Any remaining callers of `.a(...)` probably still need a look. The constructor and the null check stay as they are. A test should pin down two things: `create(...).injectMembers(null)` still throws "Cannot inject members into a null reference", and injecting a real presenter still fills its fields from the providers.